The bottom bar view for big classes builds its layout params with bare numbers like -2. A reader has to know or look up that -2 means WRAP_CONTENT, and there is a comment there just to explain it. The same literals turn up in several other views. I want these views to use the named layout-param constants so the intent reads directly, with no change to how anything lays out.

In BigClassBottomBarView, the message icon (msgView) and the hand icon (handView) each get a RelativeLayout.LayoutParams built as (-2, -2). That pair is WRAP_CONTENT for both width and height, and the code carries a comment saying so because the numbers don't say it themselves. The rules added afterwards set the layout: the message icon aligns to the parent end and centres vertically, and the hand icon sits at the start of msgView with an end margin. I'm swapping in RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value as -2. That makes the comment redundant, so it can probably go. Neither the rules nor the margins change, so the view should measure and place exactly as before.

I'm doing the same across the other custom views in the project, and -1 becomes MATCH_PARENT. In each spot I use the constant from the params class that is actually being built, FrameLayout or RelativeLayout. Some raw rule numbers elsewhere, such as addRule(13), still need a look. No test is needed beyond checking that the bar renders the same. Any check should confirm both icons still wrap their drawables and keep their positions.